The recipe type model and the other API model classes mark their JSON keys with an annotation, `b_2`, whose meaning is unclear. Readers can't tell which library maps the fields. The wanted state is for these mappings to plainly use Gson's standard field-name annotation, so the models read clearly and serialize predictably.

Right now RecipesType tags `recipeTypes` with `@b_2("recipe_types")`, and the nested Types class tags `recipeType` with `@b_2("recipe_type")`. Both annotations are imported from `tj.b_2`, a type whose purpose isn't clear from its name. The snake_case strings are clearly wire names for the JSON, so I mean to use Gson's `@SerializedName`. That keeps the key strings exactly as they are, so parsing should not change. The `uh.q_2` import is unrelated to field naming, so I'm leaving it alone.

This can't be done one file at a time. RecipeDetail, Icon, IconData, PremiumFoodSearchNew and probably more models use the same annotation, and they need to switch together so no model is left half-converted. I still need to check that Gson is a declared dependency and that the code that builds the parser honours `@SerializedName`. A test should parse a sample payload into RecipesType and confirm that `getRecipeTypes().getRecipeType()` comes back filled.